Route paths built from block definitions ignore which way a block goes at a junction. When a junction has more than one onward port, such as J2 in the sample infrastructure with a branch towards the station border and a dead end, the route's path can run down the wrong branch instead of the one the block's node list names. Routes should follow the block's listed nodes through every junction. If a block's nodes cannot be followed to the end, for example because they run into a dead end, the parser should store no route for that block rather than a wrong or partial one.

Today a route's path probably comes from walking the track graph from the start signal towards the end signal, taking the next neighbour at each port. That is enough while every junction is a plain pass-through with two ports, which is what J2 was in the sample. Once J2 becomes a three-way element, with port 2 leading to a dead end and port 3 leading on to the border track beforeBorder, a blind walk has no rule for which exit to take. The only thing that says where a train goes is the block's node list, for example "nS J2 a5 a7 bd b1 b2". That list should drive the choice.

So when I build a route I will resolve the block's nodes in order and, at each junction, pick the link whose far side reaches the next listed node. I prefer this over a fixed rule like "take the lowest or highest port", which only moves the bug to another layout. I also prefer it over searching for any path between the two signals, because the block already records the intended path and a search could take a different one. If a step cannot be resolved, because the next node is not reachable from the current element, I will drop the block's route instead of storing a truncated path. A half-built path would give later code a route that ends somewhere other than its end signal.

The sample data changes along with this. J2's port 3 now connects to beforeBorder. A new block from A1 is listed first, so the A2 block becomes the second entry in the block list. The reader test has to read index 1 for the A2 block, and the parser test has to look at route 1 for A2 to B1.

The tests should pin down several things. The A2 route now starts on j2.findLink(1, 3) and still ends 600 m into stationB with three edges. The A1 route starts 400 m into stationA.findLink(2, 1), has five edges, and its third edge starts on J2's 1-to-3 link, which shows it goes through the junction the right way. A separate case copies the L1 and L2 line files, adds a block "nS J2 a6 b2" that heads into the dead end behind port 2, and checks that only the two valid routes are stored.